When one Kizil player toggles giant form (toggle 102), the change leaks across players. A second Kizil toggling giant form on and off can switch off the first player's form, or its +400 max-health bonus. Giant-form bonuses also seem to be written into the player's saved data. A player who saves with the form on and loads after switching it off gets the bonus back with no form active. Giant form should belong to each Kizil player, and its bonuses should not survive a save and load. On a multiplayer server one player's toggle must never change another player's stats.

In the Kizil ability code, giant-form state is probably kept in one static flag, the way V1ntraaAbilityManager kept giantActive and giantTicks before. Any Kizil's toggle then flips a single shared switch, and the tick handler adds or removes the max-health modifier for whoever ticks next. There is a second failure. The form adds its +400 through a max-health attribute modifier, and if that modifier is saved with the player's attributes, saving with the form on and loading with it off brings back max health above the base while the form state says it is off.

I will make the Kizil side match the V1ntraa rework. Giant-form state gets keyed by player UUID in a concurrent map or set, so each toggle affects only its sender and each player's tick checks its own entry. For the saving problem, one fix is to strip the modifier on login or load. The cleaner fix is to apply the bonus as a transient modifier, so it never goes into the saved data at all. I still need to check which attribute calls the Kizil manager uses. I also need to find every caller of the old no-argument accessors, such as an isGiantActive-style method, and give them a player. That probably includes renderers and HUD code on the client.

The test uses the existing first player plus a second "Second Kizil" player with the Kizil capability set. The first player turns giant form on. The second player toggles it on through the KizilAbilityTogglePacket handler and must show health + 400, then toggles it off and must be back to base health, while the first player still has + 400. Then the test saves the first player, turns the form off, loads the saved tag, and expects base max health. The test goes in at Order 3, so the existing key-mapping test moves to Order 4.